The privacy screen still imports its base activity and debug logger from the old a.a.a packages, which are being moved, so it will stop compiling. Its web view client, in another package, also needs to reach the page's web view and reveal it once loading finishes.

Right now LQPrivacyActivity takes BaseActivity from a.a.a.c and DebugLog from a.a.a.f. The other activities and helpers are switching to sdk.internal.core.base.BaseActivity and app.log.DebugLog, so this file has to follow. ConfigConstants still comes from a.a.a.h and keeps working. That import probably needs a look later. The other need comes from PrivacyWebViewClient. It lives in login.callbacks, outside the activity's package, so it can't touch the webView field directly, yet it has to show that view once the page has loaded.

I could widen the field's visibility. Instead I'm adding a static accessor that takes the activity, which matches what LQLoginActivity, LQBindActivity and LQForgetPswActivity are gaining, and the field stays hidden. onCreate assigns webView in initViews before setupWebView attaches the clients, so callbacks should never see null. A check should confirm that the module compiles against the new packages and that the web view becomes visible after the page finishes loading.